ComposableLambda and the other composable restart and callback lambdas across the app extend a local xa.Lambda base (or lambdas.Lambda in some files). They should all share the standard Kotlin lambda base class instead, so the codebase has one lambda hierarchy.

Right now ComposableLambda extends xa.Lambda raw and implements wa.Function2. It keeps caseIndex, receiver and flags, and its render method picks a branch by caseIndex and casts receiver to the type that branch expects. Many sibling classes use the same pattern on the same base. Examples are LabelContent, CropDragHandler, MainActivityContent and PdfTextOverlay, and a few of them import lambdas.Lambda instead. I want all of them on kotlin.jvm.internal.Lambda, parameterized as Lambda<Object> because that class is generic. I keep implementing Function2 as before, since callers invoke these objects through that interface.

In this file that means swapping the import and the superclass. The fields and the caseIndex/receiver dispatch stay as they are. A cast mismatch still fails with ClassCastException at render time, as the class comment says. I still need to check that the constructor's super call passes the arity the Kotlin Lambda constructor expects. I also need to check that nothing still refers to xa.Lambda once every subclass has moved off it. A test should build each kind and confirm that invoking it through Function2 reaches the same render branch as before.